When track info cannot be fetched and there is no pending item, the progress dialog just disappears and the user gets no word about what happened. The user should see a short toast saying the track info could not be got, alongside the dialog being removed. The info-request callbacks in this part of the activity should also stop duplicating behaviour that already exists elsewhere.

In this branch the activity builds three ad-hoc callbacks. The stream path creates an anonymous StreamInfoTask2.TrackListener whose onStreamInfo calls showTrackInfo(infoItem, info). The track path creates an anonymous TrackInfoCallback that only makes a fresh Radio249329$16 for every result and forwards onTrackInfo to it. The failure path, when there is no pending item, posts an anonymous Runnable that only calls removeDialog(3). That last one is the real gap: the dialog goes away, but nothing tells the user the lookup failed.

I plan to pass the existing helper classes directly. Radio249329$15 goes to StreamInfoTask2, Radio249329$16 becomes doneCallback itself, and Radio249329$18 is what gets posted to handler. Their names are unclear, but they take the activity and, for the first two, infoItem. $18 probably removes dialog 3 and shows the failure toast, and I need to confirm that before relying on it. I should also confirm $15 ends in showTrackInfo(infoItem, info) so the stream path still behaves the same. Using $16 directly also drops the fresh $16 object made on every callback. The handler != null guard stays as it is. I will update the comment to mention the toast. A test should force a failed lookup with no pending item and check that dialog 3 is removed and the toast appears. It should also check that successful stream, asset and other track lookups still show their info.